The image-loading helper in NotificationHelper, loadBitmap, has awkward local names. The parameter is `name0`, the network stream is a backtick-escaped `in`, and the assets stream is the cryptic `inps`. This makes the function harder to read and maintain. The wanted outcome is clear, consistent naming throughout the function. Its behaviour must stay exactly the same for network URLs, asset files and drawable resource names.

loadBitmap takes a nullable string and returns null when it is null or blank. It then trims it into `name`. An http(s) name is fetched through URL(...).openConnection() and decoded, and a failure there is logged and gives null. Other names are first tried as assets opened with the trimmed name, with a decodeStream failure logged and treated as a null bitmap. After that come resource lookups, and finally getResourceIcon, which is called with the raw untrimmed parameter. Both streams are confusingly named: `in` needs backticks because it is a Kotlin keyword, and `inps` reads like a typo. `name0` suggests a temporary copy instead of the real input. I plan to rename the parameter to `imageName` and both stream locals to `input`. The two `input` names sit in separate try blocks, so they do not clash.

The one spot that needs care is the getResourceIcon call. It currently receives the untrimmed `name0`, not `name`. Switching it to the trimmed value is tempting, but that would change behaviour, so I only rename it to `imageName`. I leave the network stream's handling unchanged; this is purely a naming change. Callers that pass the argument by its parameter name would break, so that still needs a check across the project. A test can pin down that null, blank, http, asset and resource-name inputs give the same results as before.